On the ask-a-priest screen, form validation error messages are meant to show in a light condensed sans-serif font. They currently show in the default font. They should render in that style so the errors match the screen's intended look.

Today `spannedErrorMessage` wraps the error text in a `SpannableString` and calls `Typeface.create("sans-serif-condensed-light", Typeface.NORMAL)`. The result is thrown away. Nothing is attached to the string, so the returned text carries no styling, and the error probably shows in whatever default font the input's error view uses. The helper looks like it was meant to style the message but never did.

The simplest fix is to attach a `TypefaceSpan` with the same family name across the whole string, from 0 to `s.length`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. That keeps the return type as `SpannableString`, so callers don't change. I'm not building a custom span around a `Typeface` object, because the family-name constructor of `TypefaceSpan` is enough and needs no extra API level. The `Typeface` import is no longer needed. A test should check that the returned string has a `TypefaceSpan` covering its full length with family "sans-serif-condensed-light".